The championship games widget can crash or draw broken content. Its icons for play, thinking, waiting and finished are only reloaded when a new game load starts. After they are released while games are already loaded, the next draw uses null or recycled bitmaps. Date handling is also fragile. One shared date formatter is used by both the loader thread and the draw code. A single malformed row in the server reply can also leave an empty slot in the games table, and the table renderer then trips over it. The widget should draw reliably in all of these cases.

Right now the draw method reloads the static bitmaps bmpPlay, bmpThinking, bmpWait and bmpFinish only inside the branch that starts a background load. That branch runs only when _games or mNextGame is null and no_games is false. The comment says release() recycles and nulls these shared statics. So if release() runs while this instance already has its games and next game, nothing brings the bitmaps back. renderCells and the later drawing code then get null or recycled bitmaps. The check is cheap, since it is only a null and isRecycled test. I will move the four reload blocks out of the load branch so they run every time before renderCells. Moving them is simpler than tying the reload to the data state, and it covers any instance that shares the statics.

The second issue is dparseFormat. It is a static date formatter, so it is shared. The loader Runnable calls parse on it from a new Thread, both for each games row and for next_champ_date. The render path calls format on it for the next game title. Java's date formatters keep internal mutable state and are not thread-safe. A parse and a format running at the same time can return wrong dates or throw odd exceptions. I will put two small static helpers in front of it, one for parsing and one for formatting. Each will synchronize on dparseFormat itself, so every use goes through the same lock. I prefer this to a ThreadLocal or a new formatter per call because it keeps the existing field and the change stays small. There is little contention here, so the lock costs nothing that matters.

Third, the loop that builds each GamesTable only catches ParseException. A row with a bad number or too few fields throws NumberFormatException or ArrayIndexOutOfBounds. That escapes the try, probably ends the thread, and leaves the table half built. I will widen the catch to Exception so that one bad row is posted through DBUtil.postError and skipped. Then the loop carries on with the next row.

Skipping a row leaves _games[i] null, so the table renderer has to expect nulls. Inside the loop up to cnt, which is capped at 20, I will skip null entries with continue. Skipping rather than stopping keeps the later rows in their own positions. The row top is computed from i, so a gap is left where the bad row would have been. I accept that, because it is better than shifting the rows.

A few edge cases still need a look. If readMemoryFriendlyBitmapFromAssets itself returns null, for example when memory is low, the code reloads each frame and the draw code still needs to cope with null. I have not changed that behaviour, but it is worth checking where the icons are drawn. The next_champ_date parse sits in its own try block in the next-game section. I should confirm its catch still handles what the helper throws. The helper declares ParseException, so the existing handling should still compile.

Tests should cover three things. First, calling release() and then drawing with games already loaded must give non-null, non-recycled bitmaps. Second, a server reply with one malformed row must produce a table with a null slot and no crash in rendering. Third, parsing and formatting dates at the same time from two threads must give consistent results.